The shareable model classes, such as Prognostics, FaultsInfo, FaultInfo, CustomerInformation and AccessibilityCode, still depend on the old core/o `Shareable` marker and `ResourceText` lookup. They should use the app's own model-data interface and string provider, so that localized text in their `toString` share output comes from one place and the old helpers can be retired.

Prognostics currently implements `core.Shareable`, and its `toString` builds bulleted text. For each fault entry it writes the fault title, then a localized "failure within" label plus days to failure, then the details, each after a U+25CF bullet. The label comes from `ResourceText.getResourceString(R.string.str_f7_failure_within)`. The sibling models do the same thing through `ResourceText.getResourceString` or `ResourceText.getString`, depending on the package. The goal is to move everything onto `com.draravel.guidanz.ui.common.IModelDataOM` and `com.draravel.guidanz.utils.StringProvider.getString`.

I'm swapping the interface and the lookup call only. Output text, bullets, spacing and null handling stay as they are: title, days to failure and details must still be non-null, and the link block is still optional. It is probably worth checking that `IModelDataOM` declares nothing that Prognostics lacks. It is also worth checking that callers which type-check against `Shareable` are updated, since other files change as well. A test should pin down the exact `toString` text for one fault entry, including the resolved `str_f7_failure_within` label, and check that Prognostics is assignable to `IModelDataOM`.